The StreamSdkG helper class exposes its methods under opaque, overloaded names like StreamSdkQ and StreamSdkW, so readers can't tell that a call hex-encodes a hash rather than reading a system property. Callers, including the hashing code in CryptoUtils, should read by intent.

In CryptoUtils, every digest path ends by passing the byte array from md.digest to StreamSdkG.StreamSdkQ to get a hex string. The same name StreamSdkQ is also used elsewhere with two string arguments to read a system property such as "ro.rom.manufacturer". StreamSdkW is used both as a random source, with nextBoolean, and as an empty-string check. Those overloads hide very different behaviour behind one unclear name, which makes the hashing code hard to review. I'm renaming the helpers by what they do: toHex for the byte-to-hex conversion, getSystemProperty for the property lookup, RANDOM for the random instance and isEmpty for the emptiness test. I'm not adding wrappers that keep the old names, so no ambiguous alias stays behind.

Nothing about behaviour should change. The three CryptoUtils call sites keep their digest logic and only switch to toHex. Every other caller across the project probably still needs updating, since the old names go away. A test should check that hashing a known input still gives the same hex string as before, including the case and the leading zeros.